The main video parent fragment no longer fits the reworked app structure. It still refers to the old pager adapter and the old menu dialog, and it does not supply the back-action and retry hooks that sibling fragments built on the shared base fragment now provide. The fragment should build again against the current adapter and dialog classes, and tapping the title-bar menu icon should open the live agreement dialog that other screens now use. The tab pager, title switching and page-change handling should behave as they do today.

Right now MainVideoParentFragment builds a list of child fragments (the hot fragment when it applies, then videoFragment) and wraps them in a LiveViewPagerAdapter over the child fragment manager. The title bar taps call switchTab and setCurrentItem, and the menu image creates and shows a fresh MenuDialog on every tap. Sibling fragments such as MainLiveVideoFragment are moving to the new dialog and request classes and are adding onBackAction and onRetry overrides. That strongly suggests BaseFragment now declares those two hooks, probably as abstract, and that the old adapter and dialog classes are going away. If so, this fragment stops compiling until it follows.

The fix stays small. I swap the field type and the construction to MainPagerAdapter, built with the same getChildFragmentManager() and fragment list, and leave the page-change listener and notifyDataSetChanged call as they are. The menu icon now shows a LiveAgreementDialog, created with getActivity() the same way MainLiveVideoFragment's showDialog now does. I keep the local variable name to limit churn, but I update the comment so it names the new dialog. For the base hooks I add empty overrides. This fragment only hosts a pager, has no load of its own and so nothing to retry, and has no special back behaviour. That is unlike MainLiveVideoFragment, where onRetry calls requestData. I avoid putting retry logic here so the work is not duplicated in the child fragments.

I still need to check that MainPagerAdapter takes a FragmentManager plus a list of BaseFragment, and that its page titles or counts don't change the tab indexing for the case without the hot fragment. A test should confirm that the pager holds the expected number of pages for both configurations, that title taps select items 0 and 1, and that the menu icon opens the agreement dialog.